Several GUI test classes each carry their own helper for clicking an item in the main window's menu bar, and the copies have drifted apart. One only looks in the Current menu by a fixed index. Another silently does nothing when no item has the label. A third reports the missing label as a failure. Tests should share one way to press a menu item by its label, and a mistyped or missing label should make the test fail loudly rather than pass by accident.

In XpmColorsTest, clickMenu runs on the event thread and takes menu index 2 of Bar.handle's menu bar, which the comment calls Current. It clicks every item whose text matches and never complains if none does. PaletteMenuTest has a menu helper that scans every menu but falls through silently. PaletteTest has the same scan but ends with fail. Since ProgramRun already collects shared helpers such as onEdt, I am moving one scanning helper there. It clicks the first match and returns, or throws an AssertionError naming the item. I throw directly instead of calling fail so ProgramRun needs no JUnit import, and the test still reports the error in the usual way. Scanning all menus also frees XpmColorsTest from the hard-coded index, which would break if the menus were reordered.

The helper does not switch threads itself, so callers keep wrapping it in ProgramRun.onEdt. In XpmColorsTest that is needed because the XPM items open modal dialogs that whenShown answers. The local helpers and their now-unused JMenu, JMenuBar, JMenuItem and fail imports go away. The existing tests should pin down the behaviour: the tomato and steelblue selections still land in Palette.currcolor, and a wrong label should now fail the test instead of passing unnoticed.